Each call to delayedSync in DeathStarManager starts another periodic timer, so repeated calls, for example from ticks or error paths, pile up timers that fire the same sync work concurrently. Only one periodic sync timer should ever run, however often delayedSync is called.

Right now delayedSync builds a fresh Timer on every call and schedules a TimerTask at a fixed rate on it. That task runs immediately (delay 0) and then every mInterval ms, and it does nothing while isActive is false. Because nothing remembers earlier timers, each later call adds another schedule. The syncs then run several times per interval and the timer threads are never cleaned up. The cause is simply that the timer is a local variable.

I'll hold the timer in a field, mTimer. In delayedSync I'll check it and assign it inside a synchronized (this) block, returning early when it is already set, so two racing callers can't both create one. I'll keep the scheduling itself outside the lock, using the local reference. I don't want to cancel and recreate the timer on each call, because the periodic task already serves every later request. Any code that cancels the timer should probably also clear mTimer, and I still need to check whether such code exists. A test should call delayedSync several times, including from separate threads, and assert that only one schedule is running.